Two local variables in the project model carry names that say nothing or mislead: the raw leader string in JSON parsing is called `ss`, and the publish index in `getPublish` is called `statusNum`. Both should be renamed to match what they hold, with no change in behavior.

When the model parses JSON and a `leader` key is present, it reads the value as a string into `ss`, checks it against the literal "null", and if it isn't, builds a `Json` from it and parses it into a `LeaderModel`. The name `ss` tells a reader nothing. In `getPublish`, the `publish` field is converted with `Integer.valueOf` into `statusNum` and used to index `Constants.publish_strs`. The name suggests the status field, which is confusing in a model that probably also has a status getter. That invites a mix-up when someone edits either method later.

The fix is a pure rename to `leaderStr` and `publishNum`. Both are method-local, so nothing else in the project needs to change. The "null" check, the parse path and the array lookup all stay as they are, including the fact that a non-numeric or out-of-range `publish` still throws. Since behavior is identical, existing tests need no update. A simple check that `getPublish` still maps a valid index and that leader parsing still skips the "null" string is enough.